The photo tile binding, PhotoBinding2, exposes its root view as a public field called `rootView`. The other view bindings in the project expose theirs as `root`, so callers need to remember which name each binding uses. Please rename PhotoBinding2's public field to `root` so every binding reads the same way. Nothing else should change: `bind` must still find the same child views by the same IDs, still require a RelativeLayout root, and still throw the same "Missing required view with ID:" error when a view is missing.

PhotoBinding2 keeps a public final RelativeLayout field named `rootView` and hands it back from `getRoot()`. Its static `bind(View rootView)` looks up five children by ID: clickable, photo, photo_error, photo_error_icon and photo_error_message. It casts each one to its declared type and breaks out of the labelled `missingId` block on the first null. On success it casts the root to RelativeLayout and builds the binding. On failure it gets the resource name of the missing ID and throws a NullPointerException. The other bindings expose their root as `root` (PlusStatusBinding, PlusInitialSpecialOfferBinding, DayHeaderChipBinding). This one is the odd name out.

The fix is a rename and nothing more. I rename the field and the matching constructor parameter to `root`, and `getRoot()` returns the renamed field. I also considered leaving the public field alone and only adding an alias. That would leave two names for one view, so a plain rename is cleaner.

I will also rename `bind`'s parameter to `root`. The other bindings still call that parameter `rootView`, so this part is not about matching them. It only keeps this class consistent with its own field. Parameter names are invisible to callers, so it costs nothing. Every `findChildViewById` call, the final cast, and the `getResources()` call for the error message switch to the new name. The lookup order, the casts, the RelativeLayout requirement on the root and the exception text all stay exactly as they are. I am deliberately not adding `@NonNull` annotations or dropping the explicit casts the way the other bindings do. That would be a separate change, and keeping this one tight makes it easier to review. The existing Javadoc warns that clickable and photo share a type, so swapped IDs would still pass the casts. The rename does nothing about that, and the note stays accurate.

The public field rename breaks any code that reads `binding.rootView` on a PhotoBinding2. I still need to search the project for such callers, probably adapters or photo grid code, and switch them to `root` or `getRoot()`. Callers that already use `getRoot()` are unaffected. I should also check whether anything reaches the field through reflection or by name, though that seems unlikely.

A test should bind a RelativeLayout containing all five IDs. It should assert that both `root` and `getRoot()` return the same instance that was passed in, and that each child field holds the view with the matching ID. A second case should leave out one child, say photo_error_message. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name, to show the error path is unchanged.